In the exam writing screen, a question's WebView can report page-finished more than once, for example after later navigations or reloads. Each report re-sends the handler message, and for error-type ("CuoYin") questions it also re-initialises the error-marking view. That duplicated setup can reset state or repeat work. It should happen only once per WebView.

Right now each question's WebView gets an anonymous WebViewClient whose onPageFinished calls myHandler.sendEmptyMessage(1). In the CuoYin branch it first calls initCuoYinView with topCuoYinWebView.getRvCuoYin() and the captured position. WebView commonly fires onPageFinished several times for one logical load, such as redirects or a JS-driven reload. Each callback re-runs the initialisation. Message 1 is probably a layout or progress step, so repeating it is likely harmless but wasteful. Re-running initCuoYinView, though, probably rebuilds the RecyclerView and can wipe what the student has marked.

The simplest fix is a private boolean loaded field on each anonymous client. The first callback sets it, and later callbacks return early, still after calling super. Because the flag lives on the client instance, each WebView gets its own guard, which I prefer to a shared field on the activity. I apply the guard to both clients. If a WebView is ever deliberately reloaded, it will not re-initialise; whether that is acceptable still needs a look. A test should fire onPageFinished twice and check that initCuoYinView and the handler message each run exactly once.